The cache file helper leaks file handles when reading or writing fails. If writing the cached JSON string or reading the cache file back throws partway through, the underlying file stream is never closed. Over repeated failures this can exhaust descriptors or keep files locked. Both paths should always release the file stream, whether they succeed or fail, and behave the same as today otherwise.

In the write path, a FileOutputStream is wrapped in an OutputStreamWriter and a BufferedWriter. The stream is only closed through bw.close() at the end of the happy path. In the read path, a FileInputStream is wrapped in an InputStreamReader and a BufferedReader. There, br.close() and fis.close() run only after the readLine loop finishes. If write, flush or readLine throws, control jumps to the outer catch and nothing closes the raw stream. Each failure therefore leaks a descriptor.

I am wrapping the work after each stream is opened in try/finally, and the finally closes fio or fis. I prefer this to try-with-resources over all three objects because it is the smallest change. It also keeps the existing flush and close order intact. On success the raw stream gets closed twice, once through the wrapper and once directly, which is harmless for file streams. If the stream constructor itself throws, nothing was opened, so nothing needs closing there. An IOException from the finally close goes to the existing catch blocks. A test should force a failure mid-read or mid-write and confirm that the underlying stream still gets closed. It should also confirm that a normal round-trip returns the same content as before.